When a buyer finalizes a won auction with "deliver the car to me", the spot picked on the map never reaches the backend. So delivery to the buyer's place is not recorded with the order. The chosen latitude and longitude should go out with the other answered steps in both finalize paths.

In both finalize paths of PaymentViewModel, the params are built from selectedFilters as paramName-to-id pairs in the order the steps were answered. That list is then passed to FinalizeAuctionInteractor.Input. A private addLocation helper already exists. It splits Step.Map.paramName on the comma into the lat and lng keys and appends the stored lat and lng values as strings. Neither path calls it, so the map step's coordinates are dropped. Its parameter is typed as a list of pairs with nullable String values. The list built from selectedFilters is a mutable list of non-null pairs, and Kotlin's MutableList is invariant, so that list probably can't be passed in as is.

I'll call addLocation on addedSteps in both paths just before the interactor runs, and narrow its parameter to non-null String. The values it adds are toString results, so they are never null. One edge case: if no location was chosen, lat and lng still hold 0.0 and get sent. Whether the backend should see them in that case still needs a look. A test should go through delivery, set a location, pick "Regular", and check that the confirmation shows bank transfer with the total from the breakdown.